Instrumented tests for the login and device jobs interfere with each other. Activities launched by earlier tests are never stopped and stay registered as listeners on the shared device managers, so they react to events meant for a later test. Each test should start with no stale screens listening.

Today the test setup for LoginJobsTest and DeviceJobsTest resets shared state: BDSingle flags, saved preferences, and sticky EventBus events. It then calls Gatt.follow(app). Nothing clears COMManager.agentListeners or BLEManager.agentListeners, though, and these are static lists. An Activity from an earlier test that was never stopped probably never unregisters itself, so it keeps receiving device callbacks. That can make a later test's results depend on test order.

I'll add a small static helper next to follow on Gatt. It removes every listener that is an Activity from both lists, and both setups call it just before follow. Filtering with instanceof Activity, rather than clearing the lists, leaves any non-screen listeners alone. I still need to check whether the managers keep other listeners of their own that must survive. removeIf also assumes these collections are modifiable and are not iterated at the same time. I should confirm that both lists are ordinary Collections of that kind. A test should check that after setup neither list holds an Activity, and that a fresh screen still registers and gets events.